Several Robolectric test classes each carry their own copy of the reflective code that empties FileProvider's static root cache before a test. Each test gets fresh app folders, so stale roots break sharing. The reset should live in one shared place so every test resets it the same way.

Right now StartActivityTest's setUp, like MyWorksActivityTest, DashActivityTest and ImageDetailsGalleryActivityTest's shareFromPublicPictures, grabs FileProvider's private sCache field by reflection, makes it accessible and clears the map. The clear is needed because FileProvider caches each authority's path roots statically. Across tests in one JVM it would keep pointing at an earlier test's app or external storage folders. Four copies of the same reflection on a private field name are fragile: if the field name or type changes, each copy has to be fixed separately.

I'll put the reset into a static helper on TestServer, the shared test utility these tests already use, with the explanatory comment kept there. Each call site then becomes a single call, and the now-unused FileProvider, Field and Map imports go away here. Ordering matters. The clear must still run before TestServer.start in this setUp. In ImageDetailsGalleryActivityTest's shareFromPublicPictures it runs after the external storage directory is changed, so the next root lookup sees the new folder. The existing tests should keep passing unchanged, which confirms the behavior is the same.